The artist row's dropdown menu takes its labels from functions named only by number: artistMenuText1, artistMenuText2 and artistMenuText3. A reader cannot tell which label belongs to which action without tracing through. The helpers should carry names that say what each label is for, so the menu code reads clearly. Nothing the user sees should change.

In artistMenuItems, three DropdownMenuItem entries get their text from artistMenuText1, artistMenuText2 and artistMenuText3. Each helper returns a composable lambda pulled from artistsSingletons through an oddly named getter. The doc comment above them says they are the play now, play next and add-to-end labels. The items pair them with playArtist, addNext and addEnd, which confirms the order. The numbers carry none of that meaning, so a reordering or a new entry could easily attach the wrong label to an action.

I am renaming the helpers after their actions: artistPlayNowLabel, artistAddNextLabel and artistAddToQueueEndLabel. A single function taking an index would keep the same opacity, which is why I prefer separate names. The singleton getters and the onClick handlers stay exactly as they are, so the menu looks and behaves the same. Any other callers of the old names still need to be found and updated. A test can check that each item still shows its text next to the matching action.